The 商城订单 screen comes up as a bare list filling the whole window. It has no proper title bar, even though it sets the title "商城订单", and its list has no id that code or tests can look up. It should look like the other shop screens, with a titled header over the order list, so users can see where they are and go back. Tests also need to reach the rows, for example to check that a cancelled order appears above a paid one.

Right now onCreate builds a ByRecyclerView in code and passes it straight to setContentView, and the class comment even says that no layout is used. The setTitle("商城订单") call probably has nothing to show in, because BaseActivity most likely adds its title bar only when hasTitle() returns true, and this activity does not override it. I could keep the view built in code and give it an id by hand. Instead I'll use a layout named activity_shop_order_list, holding a ByRecyclerView with the id rv_shop_order, and override hasTitle() to return true. That matches how the other screens are built and leaves the header to the base class.

I need to add the layout file. The ids must match exactly, or findViewById returns null and the adapter setup crashes. findViewById also has to run after setContentView. I should check whether calling setTitle before setContentView still shows the title once the base class wraps the layout. The stale comment goes. A test should open 商城订单, read the row texts from the list, and check that the cancelled order is listed above the customer's paid order.